When a level ends, the stage-clear or game-over banner shows for about a second, but the finished board still reacts. Pressing BACK in that window can save the ended game so it comes back under Resume. The ended board should ignore taps and BACK. The test device helper should also stay simple enough to cover this path.

In the test harness's `Device`, `frame(long millis)` idles the main looper for the given time and then calls `graphics.onDrawFrame(GL)`. Every caller passes 16: the constructor after `onSurfaceChanged`, each step of `run`'s 16 ms loop, `tap` and `key`. The parameter is noise and suggests frames could be other lengths when none are. I fix the 16 ms inside `frame()` and drop the argument. That fits the `run` comment, which already promises a frame every 16 ms. Keeping the parameter for possible future use would only add a variable the tests never change. The loop bound in `run` stays as it is.

The real fix is in `GameScreen.endLevel`, which clears the input processor before showing the banner. The test has to reproduce the user's path. Right after the tap that ends the game it should call `device.key(KeyEvent.KEYCODE_BACK)`, which dispatches down and up and then draws one frame. Then it runs 1200 ms and asserts the screen is `MainMenuScreen`. That pins down that a BACK during the banner neither blocks nor bypasses the normal transition. Whether anything was saved for Resume still needs its own check.